Two loops in ServerAdministrator use a variable named `s` for their string. One walks the known servers, waits for each to come up, and reschedules it for reconnect if it does not. The other drains the connect queue. With a one-letter name, a reader has to trace back to see what `s` holds. Both loops should instead use names that say what they hold: a server key in the first, a host/port entry in the second. Behaviour, log text and locking should stay exactly as they are. This is part of a wider cleanup of one-letter names across the codebase.

In the wait loop over m_servers, each key is cast to String and held in `s`. The loop polls isServerUp(s). On giving up, it removes the entry from m_servers, calls onServerDown(s, info) and, in a finally block, adds `s` to m_connectQueue under that queue's monitor and notifies. The connect loop walks m_connectQueue the same way. It skips and removes entries for which isSelf is true, calls connect(s, true), removes the entry on success, and otherwise leaves it queued. Several debug messages are built from the same `s`. Neither block says what the string holds, and the surrounding comments about monitors and retries are harder to follow because of it.

I'm picking the names from how the strings are used. `server` fits the first loop because it is a key of m_servers and goes to isServerUp and onServerDown. `hostPort` fits the second because those entries go to connect and isSelf, so they are probably host:port addresses. I could have shared one name across both loops. I'm not doing that, even though the first loop adds its m_servers keys to the connect queue, so both names cover the same strings.

This is purely a rename inside each loop scope. The log strings, the synchronization on m_servers and m_connectQueue, the `ok` flag and the iterator removals stay exactly as they are. I still need to check that no other local named `server` or `hostPort` already exists in those scopes, so nothing is shadowed. No behavioural test is needed. Compiling and running the existing reconnect tests should be enough to confirm that nothing moved.